Login errors sometimes produce stacked duplicate dialogs when a second error arrives on the same thread while one is already showing. Also, an error reported with no activity can leave later errors silently swallowed. Exactly one dialog should show at a time, and a missing activity should not block future errors.

`showErrorDialog` relies on `getDialogLock().tryLock()` to allow only one error at a time, and the lock stays held while a dialog is shown. The lock is probably a reentrant lock. If so, `tryLock` succeeds again for the thread that already holds it, and error callbacks likely arrive on the UI thread, which is the same thread that took the lock. The guard therefore lets a second dialog through. Checking `isLocked()` first rejects any call while the lock is held by anyone, including the current thread. Because the method is synchronized, the check and the `tryLock` do not race with each other inside it.

The second problem is in the default branch. When `activity` is null, no dialog is shown, but the lock is still held, so every later error returns early forever. Releasing the lock there fixes that. It is the same thread that just took it, so `unlock` is valid.

I still need to confirm that `DialogActionListener` unlocks exactly once on dismiss. I also need to check how the 5000/8888/9000/9999 paths through SharedLock release the lock.

Tests should pin down three things. A second call on the same thread while a dialog is open shows nothing. A call with a null activity and an ordinary code leaves the lock free. A call after that can show a dialog.